The notification prompt helper depends on project-local wrappers for the permission check and session tracking, and it reaches into session settings through fields rather than accessors. It needs to work against the platform compat API and the session manager's actual Kotlin surface, so it compiles and behaves as before.

Right now the early return for "notifications already enabled" goes through a NotificationPermissionChecker built from the context s. The code then reads SessionManager.lazyInstance as a Tracker and checks settings.notifyDialogDisabled by direct field access. Those helper types and fields don't line up with how SessionManager is exposed from Kotlin. I'll call NotificationManagerCompat.from(s).areNotificationsEnabled() directly, which answers the same question through androidx. I'll type the holder as kotlin.Lazy from SessionManager.instanceHolder, and go through getSettings().getNotifyDialogDisabled(), which is how Java sees Kotlin properties. The local lazyInstance still appears unused here, so I'm only keeping it compiling, not giving it new meaning.

The order of the two early returns doesn't change, and defaultType handling after them stays as it is. Other dialogs are also moving off generated binding fields to findViewById, so R.id.card_like, card_ready and card_request need a check that they still exist. A test should pin two things. When notifications are enabled, no dialog is shown. When the notifyDialogDisabled setting is true, the method also returns before showing one.